Each time the invites screen reloads, a new collection of invites starts, but earlier collections keep running until the ViewModel is cleared. Repeated or forced refreshes can interleave emissions, so stale results may overwrite fresh ones in the displayed state. Only the most recent load should drive what the screen shows.

Right now, dispatch with InvitesEvents.LoadInvites calls viewModelScope.launch and collects getInvites(event.forceRefresh) with collectLatest, mapping each InviteResult to an InvitesState that is posted to _invites. collectLatest only cancels the work for older values inside a single flow. It does nothing about an earlier launch that is still collecting its own flow. Every LoadInvites therefore adds another live collector. A slow non-refresh load can post after a later forceRefresh load, and the UI ends up showing whichever emission arrives last.

I plan to keep a reference to the running collection as a nullable Job, cancel it before starting a new one, and store the new launch in its place. I'm choosing this over switching to something like flatMapLatest on an event flow because it keeps the dispatch shape intact and needs only the kotlinx.coroutines.Job import. The first load has no job to cancel, and viewModelScope cancellation on clear still covers the last one. The comment above the launch should be updated to describe the new behaviour. A test should dispatch two LoadInvites events in a row, have the first flow emit after the second, and assert that only the second load's states reach invites.